The floor-walk test checks the floor count and contents on every floor up to 50, but it never checks that taking the stairs saves the quest. A regression in autosave at stairs could slip through. The test should confirm that the saved floor matches each new floor.

In FloorTest, floorsAreWalkedFromTheFirstToTheEnding loops floor from 1 to 50. On each pass it asserts the in-memory getFloorCount, checks the floor, clears it and walks to the stairs. Nothing reads the persisted quest. The only place that checked the save after stairs was the old QuestScreenTest stairs test, and that test is being reshaped around music, so the save check needs a new home. The walk through every floor is the natural place for it, because it exercises each transition rather than only floor 1 to 2.

I'll add an assertion that QuestDao.loadQuest(quest).getFloor() equals the loop's floor. I'll skip it on floor 1, because the first floor is entered without taking stairs and probably has no stairs save yet. The check goes before checkFloor, so it captures the state right after arrival. This needs the QuestDao import. The test pins down that every stairs transition through floor 50 leaves the saved floor in step with the current one.